When a chapter is opened from a bookmark and the reader reaches the final page of the book's last chapter, a "next chapter" button still appears even though no next chapter exists. Separately, the reader can keep adding bookmarks past the twenty slots there are. Past the last slot, a bookmark should be refused with a "书签已满" message, and the full list should stay intact.

In ContentActivity, several places turn buttonChapterNext visible without checking whether this is the last chapter. These are a one-page chapter opened without a bookmark, and a bookmark that lands on the chapter's last page. A forward swipe also never hides the button when listCount equals positionKey. The fix I want is to compare listCount with positionKey at each of those spots and keep the button hidden on the last chapter. The bookmark menu action has a related gap. It reads the stored count starting at -1 and increments it. The comment says k must stay below 20 because titleName has 20 keys, but nothing enforces that. I'll refuse the bookmark when k reaches titleName.length: show a toast and break out before the count is written, so the parallel key arrays never go out of step. I'm not choosing to overwrite the oldest slot, because that would quietly change the meaning of existing entries.

The tests in BookMarkTest should fix both behaviours. The first opens bookmark 1, swipes to "3/3", and asserts that next-chapter is hidden. It then bookmarks that page, reopens the list, taps the new mark, and checks the same result on the bookmark-open path. The second starts from the two existing bookmarks and makes nineteen more attempts. It expects the "书签已满" toast, and the rebuilt list should still hold exactly 20 entries.